The record classes that build SQL by hand fill in the target table through an accessor called getName2(). The name says nothing about what it returns. In classes such as OutgoInfo, which also deal with comments, uuids, subtypes and other name-like values, it is easy to misread or to reach for the wrong one. I want this accessor to carry a name that plainly says it gives the record's database table, used the same way in every record class. The SQL produced and the tables written to must stay exactly as they are.

Today OutgoInfo builds its INSERT and UPDATE statements with String.format. It picks one of two column sets depending on whether FrameManager.sourceType equals 2, and in every branch the first argument, which fills the table placeholder, comes from getName2(). AccountInfo, RegularOutgo, NamedRecord and NewsType follow the same pattern in their queries, updates, inserts, deletes and maxId lookups. The accessor is probably declared once in a common base such as XmlEntity, and its subclasses use it. That needs a check before I touch anything.

This is a naming problem, not a behaviour problem. "getName2" reads like a second display name. The same classes also have getName3(), name4 and name5, and it is unclear from their names alone how those differ. Someone editing these SQL strings has to trace the accessor to learn that it gives a table name. I want to rename it to getTableName() so that every String.format call and every maxId(...) call says what it passes.

I could leave getName2() in place and add getTableName() as a thin delegate. That would keep the change small, but both spellings would stay in use and the confusion would not go away. I prefer a full rename of the declaration and every call site in one go, so only one name remains. The only cost is that more files are touched: the hunks here, the base class, and any other callers across the project, which I need to search for.

Overrides are the edge case that worries me most. If some subclass overrides getName2() to return its own table name and I rename only the base method, Java still compiles. That holds only if the override has no @Override annotation. The subclass method would then quietly stop overriding, and the base version would be used instead. Statements for that class would then go to whatever table the base returns. So I need to rename every declaration, not only every call. Adding @Override to each renamed declaration would make the compiler catch anything I miss. Reflection or string lookups of the old name also need a search, though I would not expect any.

In OutgoInfo itself only the first format argument changes. The format strings, the order of the remaining arguments, and the sourceType == 2 branching all stay the same. In the sourceType == 2 branch the extra sourceid, haveinvoice and sourceuuid values and the final getRecordId() in the UPDATE keep their positions. The same is true of the other classes. For example, AccountInfo's type == 3 versus type <> 3 lookup keeps its two queries, with only the table argument renamed.

A test should pin down that nothing observable moves. For OutgoInfo, the strings from insertSql() and updateSql() should be compared in both the sourceType == 2 branch and the other branch. They should start with the same table name as before and contain the same column list. For record classes such as AccountInfo and NewsType, a save followed by reading the record id back through maxId should land in the expected table. A delete should remove the row from that table too. Running these against each class that defines its own table would also catch an override that was missed.